LibraryItemFragment passes its layout to BaseFragment as a bare number, 2131558484. A reader can't tell which layout that is. If the resource table is regenerated the number can silently point at a different layout. The fragment should refer to its layout by name, like the other fragments being cleaned up.

LibraryItemFragment hands the integer 2131558484 straight to the BaseFragment constructor. That literal is only valid as long as the generated resource IDs stay exactly as they are. Any change to the resources can shift it, and nothing would flag the mismatch: the compiler accepts any Int, so the fragment could inflate the wrong layout or crash at runtime. The value corresponds to fragment_map_with_bottom_sheet_recycler_view. I replace it with R.layout.fragment_map_with_bottom_sheet_recycler_view and add the import for com.zalmetix.slopes.R, which the file doesn't have yet. Using the symbolic reference lets the build check that the layout exists.

The same fix applies to sibling classes that still hardcode IDs. RecordFragmentBase passes 2131558499, which is fragment_record. EditActivityFragment and TimelineFragment use raw numbers for layouts, menus, strings, colors and dimens. I'll convert those together so they stay consistent. Nothing else in LibraryItemFragment changes. A smoke test should open a library item screen and confirm that the map-with-bottom-sheet layout inflates and its view binding resolves.